Several UI tests repeat the same two steps whenever a tap opens a new screen. First they wait until the app has started the next activity, and then they open it. The checkout tests already have a private helper for this, but the promotion and order tests still spell it out by hand. Every test should express "wait for and open the next screen" in one shared way.

In PromotionTest, the buy-now flow and the password-confirm flow each call waitFor with a lambda that checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. After that comes openNext with the expected activity class. OrdersTest does the same thing twice, once for the confirm-order screen and once for the pay-failure screen. CheckoutTest already wraps these two steps in a private static opened(Class) helper, but because it is private, the other tests cannot use it. I'll move that helper into AppTestSupport as a protected static generic method and delete the copy in CheckoutTest. Then I'll replace the pairs in PromotionTest and OrdersTest with opened(ActivityShopConfirmBph.class), opened(ActivityOrderPaySuccess.class), and the matching calls for the order screens.

The method body stays exactly the same, so waiting and opening behave as before. It still returns the typed activity, which keeps `confirm` and `screen` working. Where the result was thrown away, such as for the pay-success and pay-failure screens, I keep ignoring it. Every test file that calls it needs to keep the imports it still uses. Once the inline waits are gone, shadowOf or RuntimeEnvironment may be left unused, and those imports need checking. The existing assertions in these tests are enough to show nothing changed.